The media grids and download lists show thumbnails that stay blurry and pixelated for good. Each request tells Glide to decode the image at a tiny fraction of the target view size, 3% or 5% in most places. A 1000 px wide view ends up showing a bitmap about 30 px wide, stretched to fill it. Users see mush instead of previews for statuses, gallery items, downloads and category tiles. A quick low-resolution placeholder is fine while loading, but the full-quality image should replace it once it is ready, in every adapter that loads these previews.

Right now all but one of these Glide chains call sizeMultiplier with 0.03F, or 0.05F for mp4 files in the category view holder. That scales the main request's target dimensions, so the final bitmap is decoded tiny and nothing ever loads at full size. That's the blurriness. In this adapter the legacy-Android path, the uri path and the plain path fallback all do it for firstView. The mp4 branch for imageThree does it too. The non-mp4 branch already uses thumbnail(0.1F) and looks fine, which points at what the other calls probably meant.

The fix is to swap sizeMultiplier for thumbnail with the same fraction. Glide then runs a small preview request alongside the full one and shows whichever finishes first, and the full image replaces the preview. That keeps the fast first paint the small multiplier was probably there for, without locking in low quality. I could drop the multiplier entirely, but then lists scrolled quickly would show nothing but placeholders until the full decode lands. Raising the multiplier would just trade blur against memory. thumbnail with a float also matches the existing 0.1F branch. I keep the fractions as they are: 0.03F for images, 0.05F for the mp4 case.

The same pattern needs changing wherever it appears. GalleryAdapter has it for the audio drawable and for pictureUrl. DownloadsAdapter has three branches plus the filterView load. MediaListAdapter has it for the status uri. MultiTypeAdapter has sizeMultiplier(1.0F), which is effectively a no-op. I'm making that thumbnail(0.03F) for consistency, so it gains a preview and its final quality is unchanged. The comments that describe decoding at 3% also need rewording, since they would otherwise be wrong. placeholder and error calls stay put. In the mp4 branch the thumbnail request should sit fine ahead of placeholder and error, as it does in the existing non-mp4 branch. The case-sensitive extension check, the uri-versus-path decision and the bind-time isDownloaded icon are untouched.

A test or manual check should confirm that an image bound into firstView ends up with intrinsic dimensions near the view's size rather than around 3% of it. Items with only a path, only a uri, and the legacy branch should all be covered, plus an mp4 category tile. It should also check that placeholders still appear while loading and that error still falls back to video_placeholder.